When the full-charge alarm fires but its sound cannot be loaded or played, the user should still see the "Problem with playing the sound (from Run();)" toast. Today that failure is not reported properly from the timer. The alarm's wake lock should also stay held.

In myPlayer, the catch block around starting the sound calls Toast.makeText and shows the toast directly. That code runs on the timer's thread, which has no Looper. Making a toast there fails, so the user never learns why the alarm is silent. The catch block catches the playback failure, but the toast call inside it throws again.

I'll post the same toast to a Handler bound to Looper.getMainLooper(). Preparing a Looper on the timer thread would be the other route, but that thread is short-lived and that approach is more fragile. The message text stays exactly as it is.

The test sets PREF_FULL_CHARGE to 90, simulates charging at 90, and makes ShadowMediaPlayer's media info provider return null so the sound fails to load. It then builds the ChargeConnected activity. Because the failure happens on another thread, the test polls: it sleeps briefly and idles the main looper until the latest toast matches. Finally it asserts the toast text and that the latest wake lock is still held.